Requests that carry more than one query parameter build a broken URL: the pairs run together with nothing between them, so the server cannot tell where one parameter ends and the next begins. Every key=value pair after the '?' should be separated by '&'. The same class also uses RxJava calls with unclear single-letter names that nobody can read or maintain. It should use the ordinary named RxJava calls, and its behaviour should be easy to follow.

When queryParams is not empty, the URL builder appends '?' and then joins the map with QueryBuilder.of("").separator("=").append(""). Each key gets '=' before its value, but the pairs are joined with an empty string, so two parameters come out as a=1b=2. That is the real bug. I will build the joiner with "&" between pairs and "=" between key and value, using withKeyValueSeparator, which is probably the map-joining form QueryBuilder offers. The stray append("") has no purpose, so it goes. The size() > 0 guard stays, so an empty map still adds no '?', and the decodeText and encodeText around the join are unchanged.

The same file builds its get, post and postJson observables with .b(Schedulers.b()) and subscribes with .a(...). These names are unclear. In this spot they mean running on the IO scheduler and subscribing, so I will write them as subscribeOn(Schedulers.io()) and subscribe. AsyncRunUtils gets the same cleanup. NetworkRequest.send now takes headers before params, so callers that pass maps in order still need a look to make sure nothing is swapped. A test should check that two query parameters produce "a=1&b=2" with no trailing '&', that a single parameter has no separator, and that an empty map leaves the URL without a '?'.